The shared toolbar helper in the UI package is written against unclear single-letter types and methods (an activity type `c_2`, an action bar type `a`, and calls such as `H`, `A`, `s`, `t`, `u`). It cannot be read, and it does not line up with the AppCompat activities that call it. Its defaults entry point also has a `$default`-style name that does not match what callers use. I want the helper to take an ordinary AppCompat activity and use the standard support action bar API. Its defaults entry point should be callable by a plain name, so the screens that set up toolbars build and read clearly.

Right now `setupToolbar` takes an activity of type `androidx.appcompat.app.c_2`. It calls `H(toolbar)` on it and then reads `A()` three times. Each time it null-checks the result and calls `s`, `t` or `u` with homeAsUp, showHome and showTitle. From the order and the comments, these are clearly setSupportActionBar, getSupportActionBar, and the three display toggles for home-as-up, show-home and show-title. Nobody can check that by reading the code, though. The screens that use it, such as the license and custom tour screens and the main launcher screen, are AppCompatActivity subclasses. So the helper should take `AppCompatActivity` and call those methods by their real names, with the `ActionBar` type in place of `a`.

I keep the structure as it is rather than tidying it. Fetching the action bar once and reusing it would be a real behaviour change, because the existing comment points out that the bar is read again before each setting. The per-call null checks also keep the skip-when-missing behaviour. The navigation listener stays conditional on a non-null callback, so a null argument still leaves any existing toolbar listener alone. The mask-based defaults method keeps its bit handling and all its parameters except the activity type. Its activity parameter becomes `AppCompatActivity`, its name changes from `setupToolbar$default` to `setupToolbarDefaults`, and it still finishes by delegating to `setupToolbar`.

Callers have to follow. The license and custom tour activities currently call `setupToolbarDefaults$default`, which needs to become `setupToolbarDefaults`. They pass mask 14 and a back-click function. The new main activity calls `setupToolbar` directly with a null listener. A test should pin down a few things. Each flag should reach the matching ActionBar setter. A mask such as 6 should force homeAsUp and showHome to true while the other arguments are kept. A null callback should not replace the toolbar's navigation listener. It should also check that nothing throws when the activity has no support action bar.